The model class for a trade good — the thing with a base price, price slope, spread, origin and stock rolls that ports sell and ships carry — is called Army. That name says nothing about what the class is. Anyone reading the plunder, status, merchant or cargo code has to work out that "Army" means a cargo commodity, and it invites confusion with anything military in a pirate game. The type should carry a name that says it is a tradeable commodity, and every place that uses it should agree. Game behaviour must not change.

The trade-good definition class currently extends NamedEntry and holds basePrice, priceSlope, spread, origin and rolls. Its doc comment says it is a trade good with pricing rules and that getStock turns them into a stock and a buy/sell price for one region. Yet it is named Army. TradeGood wraps one of these with an amount and buy and sell prices. Through find in BaseActivity, the activities use it as the key to look up entries in a port market or a cargo hold. The name is simply wrong for what the class models. That is the whole problem: there is no behavioural bug, only a misleading type name that leaks into every method signature that deals with cargo.

I will rename the class to Commodity and move it to a matching file, so the class name and file name agree. I'm choosing a rename over adding a comment or a subclass alias. A comment leaves every signature saying Army. An alias would keep two names alive and still not fix the callers. TradeGood is already taken by the priced, amount-carrying wrapper, so Commodity cleanly separates the abstract good from a stocked lot of it.

In PlunderActivity the change is purely mechanical. The import changes, and the goods list becomes List<Commodity>. The helpers findCargo, amount, getGoodName, getGoodTitle, getGoodDesc, canTake, canDump, take, dump and move, plus the loop in addGoods, all take Commodity instead. Their logic stays the same: amount still treats a missing lot as zero, take still caps a bulk take at the smaller of her stock and our free cargo, and matching still goes through matchesId on the id. The same treatment applies to StatusActivity, PortMerchantActivity, BaseActivity.find and TradeGood's field, constructors and getGood. Other places probably reference the type as well: the game state's describeTradeGoods, the code that loads goods from data, the adapters, and possibly save and load code. I need to search the whole project for Army and fix each use.

One edge case is persistence. If any serializer writes the Java class name rather than the entry id, old saves could break. TradeGood appears to use an XmlSerializer, so I should check that it writes the good's id and not its type name. Reflection-based loading or a string literal containing "Army" would also slip past the compiler, so the text search has to cover those.

Compilation is the main check. Beyond that, a test should pin down that TradeGood still round-trips through its XML form with the same id, amount and prices. It should also check that find returns the matching entry or null, and that the plunder bulk-take amount is still the smaller of her stock and our free cargo.